Every screen that supports pull-to-refresh must implement a listener callback named `onRefresh2`. That name is awkward and suggests a second variant exists. It also sits oddly beside `SwipeRefreshLayout`'s own `onRefresh`. Implementers should instead override a plainly named `onRefresh` on the pull-list listener, and all pull-list views and screens should keep working the same way.

The `PullListViewListener` interface in `PullListView` declares `onRefresh2` beside `onLoadMore(int)`. `PullListView` wires `setOnRefreshListener` to an anonymous `OnRefreshListener` whose `onRefresh` forwards to `mListViewListener.onRefresh2()`. In this view, `computeScroll` calls `onRefresh2` once per header scroll-back. It does so when `finalHeight == mHeaderViewHeight`, `getCurrY()` has reached it, and the header state is not 2; it then sets the state to 2. `ListViewExtra` makes the same kind of call. I am renaming the method to `onRefresh` and leaving the guards untouched. The single-fire behaviour should be the same after the rename.

This cannot be done piecemeal, because every implementer breaks at compile time. Each activity and fragment override has to change together with every call site: this file, `ListViewExtra`, `PullListView`, and the many screens. The comments that mention `onRefresh2` need updating too. Inside the anonymous `OnRefreshListener` in `PullListView`, `onRefresh` now forwards to `mPullListView.mListViewListener.onRefresh()`, a call on a different object, so it is not recursive. There is no runtime behaviour to test, so a successful build is the main check. A pull should still call each screen's `onRefresh` exactly once.